The paywall screen backed by PaywallBinding3 doesn't offer the view names that the shared paywall logic expects. Other paywall bindings already expose, or are gaining, a common set of names: the buy button, the two plan item layouts, the billed, price and popular labels, the price message and so on. Because this binding only has its own names (titleText, playerLayout, durationText and others), code that fills in prices and wires up the purchase button can't treat it like the other variants. It should expose those common names, mapped onto views it already holds, and its existing field names must keep working.

Today PaywallBinding3 is an abstract ViewDataBinding whose constructor takes each view and stores it in a same-named final field: titleText, playerLayout, controlsLayout, durationText, artistText, shuffleText, repeatText, sleepTimerText, lyricEmptyText, subtitleText, and more. Those names describe a player-like layout rather than a paywall. Code that wants "the buy button" or "the first plan's price" has no way to find them on this class under the names it uses for the other paywall bindings. PaywallSixBinding and PaywallBinding6 are getting the same kind of aliases, such as btBuyNow, tvBilled0, tvBilled1 and tvPrice0. So the goal is a shared vocabulary across the variants.

I'll add a second final field for each role and assign it in the constructor from the parameter already passed in. btBuyNow takes titleText, layoutItem0 takes playerLayout, layoutItem1 takes controlsLayout. The durationText and artistText views become tvBilled0 and tvBilled1. shuffleText, repeatText and sleepTimerText become tvPercent, tvPopular0 and tvPrice0, lyricEmptyText becomes tvPriceMessage, and subtitleText becomes tvPriceSub0. Each alias is the same view instance, not a new lookup. Both names therefore always refer to one object, and every existing caller of the old names is untouched. The pairing of roles to views looks odd in places, btBuyNow onto titleText especially, so I still want to check it against the layout before relying on it.

I could introduce a common interface or base type with getters and make each binding implement it. That would give compile-time checking across variants. But the variants don't expose the same set: PaywallSixBinding has no layoutItem0 or tvPercent, and PaywallBinding6 also gains tvTrialMessage, which this class doesn't get. A shared contract would force stubs. Plain public final fields also match how the rest of the binding is written, so callers can read them exactly like the existing view fields.

A few details need care. The new fields carry no @NonNull annotation, even though the views they alias are annotated that way. That is probably harmless because they are assigned straight from non-null parameters, but Kotlin callers will see platform types. The assignments have to happen after the super call, alongside the existing ones. Every final field must be assigned exactly once, or the class won't compile. Whatever code reads these names presumably knows which variant it holds, and it still needs a look to confirm it doesn't expect an alias this binding lacks, such as tvTrialMessage.

A test should build a concrete PaywallBinding3 and assert identity for each pair: btBuyNow is the titleText instance, layoutItem0 is playerLayout, layoutItem1 is controlsLayout, and likewise through tvPriceSub0 and subtitleText. Identity rather than equality is the point, because setting text through an alias must change the view the user sees. The same check belongs on the sibling bindings so the mappings don't drift apart.